The JSON helpers and the model parsers use single-letter parameter names such as f, o and a. These names say nothing about their role and read poorly in call sites and KDoc. Rename them to descriptive names so the parsing code is easier to read, with no change in behaviour.

Right now mapObjects takes its lambda as f, and its KDoc refers to "f returns null". The from and list companions in Project, Ticket, RewardRequest, Sponsor and User take o and a. Nothing is broken, but the names are opaque. I'm renaming the lambda to transform, which matches the name the standard library's mapNotNull uses. I'm renaming the object to json and the array to array, and updating the KDoc sentence so it names transform.

This is rename only. mapObjects keeps its behaviour: a null receiver gives an empty list, and non-object entries and null results are skipped. Because the parameter name changes, any caller that passes it by name, such as f = ..., breaks at compile time, so I'll search for named-argument uses. Callers that pass ::from or a trailing lambda are unaffected. There is no new behaviour to test. The existing parsing tests, if any, should still pass unchanged, and the build compiling is the real check.